The env switcher dialog binds its views through calls to an opaque helper, c0.x2_2.g(id, view). That name says nothing about what the call does, and its argument order does not match the usual library convention. Other parts of the codebase are already moving from such cryptic helpers to the standard library calls they correspond to. This dialog should look up its child views through the standard view-binding lookup so the code is readable and consistent with the rest. Binding behaviour must stay exactly as it is, including the exception that names the first missing view.

Today the dialog's bind step works through a nested chain of lookups. For each required child (adobe_stage_checkbox, buttonAlexa, buttonStart, closeButton, compose_checkbox, mParticleDevModeCheckbox, progressBar, radioGroup), it first stores the id in `i`, then calls c0.x2_2.g(id, view) and casts the result. Only when every view is non-null does it cast the root to LinearLayout and build DialogEnvSwitcherBinding. The helper's name tells a reader nothing. Its contract, returning a child by id or null, can only be inferred from how the results are null-checked.

That contract matches what androidx.viewbinding.ViewBindings.findChildViewById does: it takes the root view and an id and returns the matching child or null. I'm switching each call to it, and the arguments swap to (view, id) to fit that signature. The surrounding files show the same kind of cleanup going on elsewhere, with wz.p_2 and wz.Intrinsics becoming kotlin.jvm.internal.Intrinsics and p10.a_2 becoming KoinComponent. So this dialog ends up consistent with them. I considered only renaming the helper, but that would keep a project-local wrapper around something the library already provides. I also considered rewriting the bind step as view.findViewById calls, but that would change the lookup semantics I'm trying to preserve. Calling the library method directly is the most transparent option.

The cascade stays as it is. The `i` bookkeeping, the ordering of the checks and the final root cast are all unchanged, so a missing view still produces an exception naming the first absent id. I'm writing the fully qualified class name inline rather than adding an import. That keeps the edit local to these lines. I still need to check that the viewbinding artifact is on this module's classpath, which is likely since a generated-style DialogEnvSwitcherBinding class is used. After this, any remaining callers of c0.x2_2.g elsewhere probably deserve the same treatment before the helper can go, and that needs a search.

A test should inflate the dialog layout and confirm that every field of the binding is populated with the right view type. It should also check that a layout missing one of these ids fails with an exception naming that id, so the preserved error path is pinned down.